In FlagReader, readFlag and readString throw "not written yet" errors, so any caller reading a boolean or string flag crashes. They should give back the caller's default value instead, matching how the class's other readers already behave.

Right now FlagReader.readFlag(long, boolean) and the static readString(Object, long, String) both throw UnsupportedOperationException. The neighbouring reader just above them returns its default argument cast to T, and the doc comments refer to getInt and readBytes as working the same way. No server value is held in this class, so the only sensible answer is the default the caller passes in. ExperimentSettings.getBoolean is getting the same treatment and returns p1, so behaviour stays consistent across the flag classes.

For readFlag I box the boolean with Boolean.valueOf and do an unchecked cast to T. A caller that assigns the result to something other than Boolean will only fail at its own use site, so callers probably want a look. readString returns arg2 as is. That includes null when null is the default, and that is fine. A test should check that readFlag returns the passed true or false, and that readString returns the default string unchanged, null included.